Several helpers in StringUtils store a computed string in a local variable and return it on the very next line. This adds noise, and static analysis flags it as a redundant temporary. The values should be returned directly, with no change in what the methods return.

Two methods here follow the same pattern. The link-placeholder method runs a chain of String.replace calls for {uuser}, {saleUser} and {userToken} into replaceText, then returns it. The blank-stripping method runs the matcher's replaceAll into strNoBlank, then returns it. Neither variable is read anywhere else, so each is pure indirection. The same cleanup is happening across utility classes like UIUtils, ReflectUtils and ResolveAddressUtil, so this keeps StringUtils consistent with them. I return the expressions directly rather than adding any logging or refactoring the replace chain, because the goal is purely cosmetic.

Behaviour must stay identical. The replace chain still evaluates left to right, and the SpUtils getters are called in the same order. The L.d log of the original text still comes first. The regex, the compile and the fallback return of "" when the guard fails are untouched. Existing tests on placeholder substitution and whitespace stripping, if any, should pass unchanged. Those tests, or new ones, should pin the output for a sample link and for a string with tabs, CR and LF.